Two problems in the white-app bottom sheet. Skipping the limit dialog can delete a different app than the one the user tapped, because the list may have changed since the tap. The fragment also cannot be recreated by the system without a no-argument constructor, which probably causes crashes when the fragment is restored.

When the user taps an entry, the click handler builds a LockAppLimitDialog with the tapped whiteApp. Its skip listener then reads adapter.data[position] again and passes that item to viewModel.deleteGlobalWhiteApp. If the adapter's data is refreshed or reordered while the dialog is open, that position can point to another app, or be out of range. The whiteApp captured at click time is exactly what the user chose, so I delete that one. Re-reading by position after checking bounds would still risk hitting the wrong item. The only edge case left is deleting an app that is already gone, and the view model should handle that; it still needs a look.

The class takes an onStop lambda in its primary constructor. Fragments are re-created through a no-argument constructor, so I add one that delegates with an empty lambda. A restored instance then simply does nothing on stop. A test should open the dialog, change the adapter data, fire onSkip, and check that the originally tapped app is the one deleted. A second test should check that the fragment can be instantiated without arguments.